Access to preferences is inconsistent across the codebase. Some callers use AppPreferences.getInstance(), others use AppPreferences.get(), AppPreferences.instance() or AppPrefs. Field names mix an "Pref" suffix with bare names such as frontCamera, yourPhoneNumber and activateMobileData. The wanted outcome is one accessor and one naming convention, so callers read alike, searching is reliable, and new code has one obvious pattern to follow.

In CameraManager, the open task, reopen() and isStateStale() all read the front-camera preference through the field frontCamera. The open task inverts it when calling findCameraId. reopen() toggles it so isStateStale() reports true and open() reruns. isStateStale() compares the open camera's backFacing against the inverted preference. Nothing here is broken in behaviour. The issue is that the field is the odd one out: most preference fields end in "Pref", such as seenInitialSyncPref and mmsApiPref, while a few do not. I'm settling on getInstance() plus the "Pref" suffix rather than the shorter get(), because getInstance() and the suffix are already the majority form, so fewer callers have to move.

Here the change is purely a rename of the three references to frontCameraPref. The inversion, the toggle and the stale check stay exactly as they are. Elsewhere the same rename applies to yourPhoneNumber, activateMobileData, removeDiacritics, simInfosPref to knownSimsPref, preferences to prefs and longHoldTipPref to showLongHoldTipPref, and the AppPrefs, get() and instance() callers move to getInstance(). The preferences class itself probably needs matching field names. The stored key strings probably need to stay unchanged, so that saved values survive the rename; I still need to check that. A test should pin down that reopen() flips frontCameraPref and that isStateStale() then returns true while the state is Open.